Exchanging goods in the 积分商城 goes around the app's shared way of spending credit-shop money. It calls its own exchanges endpoint and then waits on a forced reload before the balance moves. The rest of the app never hears that the money changed, so other places showing the balance can stay stale. Exchanging should spend money through the same shared path as other spending, show the lower balance at once, and still keep the exchange as a record for the user on the server.

Today the exchange click checks the price, then builds a one-off DataRequest that posts goods_id to the shop's exchanges URL. Only in onSuccess does it call getTotalInfo(true, showMoney) and toast. That bypasses ShopCoinsManager.payMoney. So the cached totalCoins is not lowered right away, and the IShop pay call that posts COINS_CHANGED on the RxBus never runs. Any other screen that relies on that event probably keeps showing the old balance. I would rather not add a bus post to this fragment's private request. The shared pay path already lowers the cache and tells everyone. What it lacks is which goods is bought, so payMoney and IShop.payUserMoney take a goodsId, and the pay request sends goods_id along with amount. The server side of money/pay probably needs to store the exchange record from that; I still need to check that.

In the fragment I call payMoney(price, id), then getTotalInfo(false, showMoney), then toast. payMoney only lowers a positive, loaded balance, so an unloaded -1 stays -1 and the non-forced read still goes to the network. The toast now comes before the server answers. A failure surfaces through payUserMoney's error toast, and the COINS_CHANGED post makes the shop read the balance again. The Collections import becomes unused. The test should wait for the displayed money to fall by each price and for the server's exchange count to rise by one per click, and should check that the server money matches.